When the server refuses or never answers a request from the provider settings screens (business hours, privacy, change password, deactivate account, delete account), the app can leave its progress dialog spinning with no message. In some cases, such as business hours, it may crash instead of reporting the failure. Each of these requests should always close its progress dialog and show a short error toast when it does not succeed, so the provider knows the change didn't go through and can retry. A failed save should also leave the stored data unchanged.

Today the callbacks only handle the happy path. In Schedule, onResponse dismisses the dialog and then calls response.body().toString() unconditionally. For an unsuccessful response the body is probably null, so this likely throws instead of reporting anything. onFailure shows a toast but never dismisses mRegProgress. ManagePrivacyFragment only acts when the code is 200: any other code does nothing, and onFailure just prints the stack trace, so the dialog stays up. The three SecuritySettings calls share a shape. On success they wipe realm, open Login_Activity and finish. On any other response there is no branch at all, and onFailure toasts without dismissing.

The fix is to give every callback both outcomes. Each onResponse for an unsuccessful response, and each onFailure, dismisses the dialog and shows the screen's existing error text. Schedule returns early on !isSuccessful before touching the body. I'm reusing the current messages: "There is some Error sending you Contact Information..." for hours, "There is some Error updating your Privacy..." for privacy, and "There is some Error ..." for security. A shared callback helper might be tidier, but each screen has its own dialog field, success action and message, so local handling is the smaller change. While in SecuritySettings I'll close the realm after deleteAll in the success path.

Schedule also shows "Loading Schedule" before checking for a logged-in user. I'll move that inside the check, and make Schedules() return early when there is no user, rather than dereferencing a null getUser().

The tests should pin down that after each refusal or network failure the latest dialog is no longer showing, that the expected toast text appears, and that no logout happens. They should cover a rejected schedule value ("8.30"), every action with the server down, and the security refusals. After the server recovers, business hours should still read "09:00", and the original login should still work.